The music widget still reaches its dependencies through oddly named helpers in unrelated packages. It builds intents with `b.b`, starts the service with `a_2.s`, and finds the player state through `c.r().simsetSDK` cast to `AdCallback`. The other music widgets are moving to the shared ad-manager lookup and the context-based service check, so this widget should be brought in line with them.

The wanted behaviour stays the same. While the floating player service runs, widget button taps are forwarded to it and it redraws the widgets. When the service is not running, the widget shows its idle layout.

Right now `MusicWidget` gets its `AppViewModel` by calling `c.r()`, casting `simsetSDK` to `AdCallback`, indexing `factory` and hard-casting the result to `AppViewModel`. That chain throws while the receiver is being constructed if any link has the wrong type. `onUpdate` and `onReceive` call a two-argument `isServiceRunning` from `helpers`. Intents come from `b.b(context, cls, action)`, and on Android O and later the service is started through `a_2.s`. The override is `getComponent()` returning `c.r()`. The code reads `floatingLayout` on the view model.

The sibling widgets `MusicWidgetOnlyButtons`, `MusicWidgetWithoutImage` and `MusicWidgetOnlyButtons2` are moving to `wm.ComponentProvider` with `getAdManager()`, backed by `AdSharedHolder.manager`. They use `app.ui.isServiceRunning` as a `Context` extension and the `floatingService` property. This file has to follow, or it will probably stop compiling against that interface and view model.

I want the widget to say what it means. It should build an `Intent(context, cls).setAction(action)` wherever `b.b` was used, both for the service intent and for the broadcast `PendingIntent`. It should call `ContextCompat.startForegroundService` in the O-and-later branch, and I'll fix the comment that still names `a_2.s`. The view model comes from `getAdManager().get(AppViewModel::class) as AppViewModel?`. I could keep a local wrapper around the old lookup, but the siblings already settled on this form. Matching them keeps the four widgets uniform.

On edge cases: the new lookup casts to a nullable type. A missing container entry now gives null, and the existing `playbackHolder?.` calls simply skip the redraw. That fits the null-safe calls already in place. `getAdManager()` still uses `!!` on `AdSharedHolder.manager`, and the property initializer runs at construction. I need to check that the holder is populated before any widget broadcast can arrive, for example after a cold start triggered only by the widget.

The `onReceive` gate stays unchanged. Only the four listed actions are forwarded, and only while the service is running. Otherwise the broadcast reaches `super.onReceive`. The try/catch around the start stays too. Other files outside these widgets may still import the old helpers, and I'll search for them.

A test should pin several things down. When the service is running, each of the four actions produces a start of `FloatingLayoutService` with the same action, through `startForegroundService` on API 26 and above and `startService` below. When the service is stopped, no start happens. `onUpdate` with a running service calls `floatingService.updateWidgets()` and returns before the idle layout is pushed. The widget's pending intents target `MusicWidget` with the right action and keep `FLAG_MUTABLE` on S and later. A missing `AppViewModel` entry must not crash `onUpdate`.